Every screen that builds a WccExpandableListAdapter says which kind of list it is with a bare integer, such as 1 for the shopping cart. Nobody can tell what these numbers mean without reading the adapter, and a wrong number is easy to pass in. Call sites should name the list kind they want.

The shopping cart screen builds its franchiser adapter with a bare 1 as the list type. Other screens do the same with their own integers: 3, 4, 5, 7, 8, 9, 10 and 11. At the call site nothing says that 1 means shopping cart or that 9 means user score history, and the compiler cannot catch a typo or an unsupported value. I am not keeping the adapter's numeric parameter as it is, even though it is shared widely. Every caller will pass a named value from WccExpandableGroupViewHolder.ExpandableHolderType, which lives beside the group view holder. For this screen that value is ShoppingCart.

This is not a local fix. Every constructor call has to move together, and so does ExpandableSearchResultActivity's showListViewContent. Each name must map to the same behaviour its old number selected. That means ShoppingCart has to behave exactly as 1 did. AllScoreFragment and AllValueFragment both passed 9, so both should use UserScoreHist. A test should build the adapter for each type and confirm it inflates the same group layout as before.